The media-scanning background thread in the panorama picker has two problems. It never releases its MediaMetadataRetriever, and when interrupted mid-scan it also leaves the cursor open. It also clears and refills the shared `images` list from the background thread, while the adapter may be reading that same list on the UI thread. The retriever and cursor should be freed on every exit path, and the list should only change on the main thread.

Right now the scan thread queries MediaStore.Files, walks the cursor backwards, and uses one MediaMetadataRetriever for the video rows. If Thread.interrupted() is true inside the loop, it returns at once, so neither the cursor nor the retriever gets closed. On the normal path the cursor is closed, but the retriever never is. After the loop, the thread null-checks `images`, clears it and calls addAll(temp), all off the main thread. The comment says the list is refilled in place so the adapter keeps the same instance. That means the adapter probably reads this list on the UI thread, and a concurrent clear can cause inconsistent reads or index errors. I'll release the retriever and close the cursor before the early return, and release the retriever once the loop finishes. The release goes in a small static helper that swallows exceptions, because release() can throw on some devices and a failed cleanup shouldn't kill the scan.

For the list, I'll post a Runnable to `handler` that does the clear and addAll, and make `temp` final so the Runnable can capture it. I'm keeping the refill in place, not swapping in a new list, since the adapter relies on the same instance. The 2002 message is still sent afterwards through the same handler. If that handler is bound to the main looper, as seems likely, the posted Runnable runs before the message and the update order stays the same; I need to check where `handler` is created. A test should interrupt the scan and confirm the cursor and retriever are released, and confirm the list changes only on the main thread, before the 2002 message is handled.